The ObjectBox metadata class for HodaBannersJson is written against types with unclear short names (c, h_2, and a and b under h.a.k). Nobody reading it can tell that it describes an entity, its properties, its cursor factory and its id getter. The sibling metadata classes for countries, gifts and violation users have the same problem. I want these classes expressed in ObjectBox's own public API, so they read like normal ObjectBox metadata and can be checked against the library documentation. Stored data and runtime behaviour must stay exactly as they are.

HodaBannersJson_ already describes itself in its Javadoc as ObjectBox entity info. It implements c<HodaBannersJson> and declares its two properties, id and content, as h_2 instances. It exposes a cursor factory typed as a and an id getter implementing b. From how these are used, c is the entity-info contract, h_2 is a property, a is a cursor factory and b is an id getter. Nothing in the names says so, though, and that is the real problem: the class cannot be read or reviewed without first working out what each letter stands for.

The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and then use them everywhere the short names appear. That covers the implements clause, the field types, the generic array creation in __ALL_PROPERTIES, the nested HodaBannersJsonIdGetter and the return types of getAllProperties, getIdProperty, getCursorFactory and getIdGetter. I could add a thin alias or wrapper layer to avoid touching every line, but that keeps the indirection I'm trying to remove. Straight substitution keeps the class shaped exactly like standard ObjectBox metadata.

The values must not move. id stays at index 0 with property id 1, type long.class, and is flagged as the id property named "id". content stays at index 1 with property id 2, type String.class. The order in __ALL_PROPERTIES stays the same, and __ID_PROPERTY still points at id. The id getter still returns object.id directly. The existing comment about getAllProperties handing out the shared array still holds, because the array is still returned as is. I'm not changing that here. The unchecked suppression is still needed for new Property[]. getIdProperty has no @Override today and I leave it that way.

The same rewrite has to go into the other metadata classes: HodaCountryInfoVoJson_, HodaGiftResourceJson_ and HodaViolationUserInfo_. In HodaViolationUserInfo_, uid comes before id, and that order must survive. The Cursor classes these files reference, such as HodaBannersJsonCursor.Factory, probably extend or implement the same short-named types, so they need a look and likely the same treatment. So does whatever model or store builder registers these entities. I also need to confirm that the build depends on the ObjectBox artifact exposing these packages, and find out whether anything else still imports from h.a afterwards.

The first check is that the module compiles, since a mismatched generic or a missed override will show up there. Beyond that, a test should open a store, put a HodaBannersJson and read it back by id. It should also assert that getAllProperties returns id then content with property ids 1 and 2, that getIdProperty is id, and that getIdGetter reports the entity's id field, with 0 meaning not yet stored. The same assertions apply to the sibling entities.